The dictionary download tasks use inconsistent names for the shared base-task state. Some use mContext, mHandler, mMsg and mFlag, others use _context or setFlag. The base class fields are being renamed to context, handler, message and finished, so every subclass needs to follow for the project to compile and read consistently.

SearchCateDictXMLTask reaches into the inherited BaseTask state through the old prefixed names. It uses mContext to look up the singleton DictConfigClient and the category download path string. It uses mHandler to pass to fetchDictInfo for progress and to send mSearchMsg at the end of run. The base class is dropping the m-prefix, so those references would no longer resolve. I am renaming them to context and handler. mSearchMsg stays as it is, since it appears to be this class's own field and not the inherited message. No behaviour changes: same path, same temp file beside the target, same 0.8/0.2 weights, same single send at the end.

The sibling tasks need the same treatment. Their mMsg and mFlag, and setFlag in the increment-update checker, become message and finished. One thing to check: run here calls handler.sendMessage without a null guard, while others check first. I am leaving that as it is. A test mainly needs to confirm the project compiles and that the search message is still delivered to the handler.